The comment card's title click does not open the personal conversation for the comment. It dispatches a generic event carrying a fixed "yes" value, so every card behaves the same whatever item was tapped. Tapping a title should open the personal conversation for that card's own item. The card should also read its strings through the service helpers the rest of the dashboard now uses.

Today the title click handler checks that `dashboardCommentItem` is non-null and then calls `appServiceHelpers.getDispatcher().dispatch(...)` with a `PersonalConversationElement` built from the literal "yes". That element identifies nothing. The card's own `itemId` is never passed, so the receiver cannot tell which comment was tapped. I plan to hand the element straight to the view component with `getViewComponent().showDisplay(...)`, passing `dashboardCommentItem.itemId`. The sibling fragment binding is moving the same way: it now calls `serviceHelpers.getViewComponent()` instead of emitting through a host event bus. Keeping the old dispatcher with only the argument fixed would leave this card on a different path from its neighbours. The null guard stays as it is, so nothing is shown while no view model is set.

The helpers also expose strings through `getStringResources()` instead of `getStringResolver()`. I update both places in the suffix and driver-label code that read resources. The local variable keeps the `StringResolver` type, so I need to confirm the new getter returns something assignable to it. A test should check that clicking the title shows a `PersonalConversationElement` carrying the card's `itemId`, that nothing happens when no item is bound, and that the category suffix text is unchanged.